Line styling in the chart layout code is applied or skipped for the wrong reasons. Legend lines, surface line formats, axis major and minor ticks and grid lines, series lines and data-label leader lines are all gated on a flag that does not describe whether the line style should be used. At the series level the fill and line passes also read the wrong formats from the series shim. Charts can therefore come out with missing or wrong line formatting. I want each of these styles applied exactly when it is in its automatic mode, and series formatting taken from the correct source formats.

Every call to applyFontMetricsAlt in LayoutUtil, apart from layoutChildren which applies line styles unconditionally, is guarded by checking `state == 1` on the line-style object it receives. That holds for source.lines, surface.lineFormat, family.majorTicks, minorTicks and gridStyle, the series-level line pass, and the label-line ledger in the point loop. These objects, though, carry a `mode` field, and mode 1 (automatic) is what decides whether such a style applies. Probably `state` means something else on these line objects, so the guard fires in the wrong cases. The applyTextStyle calls on fill-like formats are a different kind of object, and for them `state == 1` is correct. I leave those alone.

I am not switching every guard in the file to `mode`. The split follows the callee: the applyFontMetricsAlt paths take line styles and should check `mode`, and the applyTextStyle paths keep `state`. The series branch in the layout pass has a second bug. It reads shim.fillFormat and shim.lineFormat, but the data-label text style should come from shim.shapeFormat and the line format from shim.labelStyle. I am fixing both the field names and the guard there, with the shape format checked on `state` and the label style on `mode`. The existing behaviour around it stays as it is: the option-0 hidden check that skips series-level formats, the skip of line and shape formatting for kinds 77 and 78, and the border fallback through applyBordersAlt. I am also rewording the comment in the point loop to say "mode 1 (automatic)", since "state 1" would now be misleading.

A rename elsewhere, axisStyle.graphics to axisStyle.canvas in AxisRenderer, is part of the same pass. I still need to check that `mode` exists on every type reaching these guards, that shapeFormat and labelStyle exist on the shim's type, and whether other callers of applyFontMetricsAlt outside this file use the same `state` guard.

Tests should build a line style whose `mode` and `state` disagree. The line format should be applied when mode is 1 and state is not, and skipped in the reverse case, for legend, surface, each axis element, series and label lines. For series, a test should show the data-label text style coming from shapeFormat and the line format from labelStyle, with kinds 77 and 78 still skipping the line pass.